The HGrid focus column code and the helpers around it use terse, misleading local and parameter names. The RenderingContext is called `trc`, the table context is called `ttrc`, and `hgrc` is used both for an HGrid rendering context and for the HGrid node itself. A setter parameter is just `s`, a column index is named `maxColumn`, and a child index is named `footerColAncestor`. This makes the rendering paths hard to read and review. I want descriptive names in the focus column's render and icon methods, with rendered output unchanged, so the code can be followed at a glance.

In the focus column, the anonymous renderer's `render` method and the private `_renderIcon` helper take a RenderingContext named `trc`. They call `getOutputMethod` and `getCurrentDataObject` on it and pass it to `HGridRenderingContext.get`, `selectValue`, `supportsNavigation`, `getFocusDestination`, `getTranslatedString`, `writeAbsoluteImageURI` and `renderAltAndTooltipForImage`. The name tells a reader nothing. It also sits next to `hgrc`, the real HGrid rendering context, so the two are easy to confuse. I will call it `context` throughout both methods. The existing `hgrc`, `om`, `row`, `rowNumber` and `expandable` locals are clear enough, so I will keep them.

The same habit shows up in related code, and I want it consistent. In HGridRenderingContext, `get`, the constructor and `getTableDataFromBean` should take `context`. The local `ttrc` becomes `tableContext`. The UINode parameter of `getTableDataFromBean` is currently called `hgrc` even though it is the hgrid node, so it becomes `hgrid`, which matches the constructor. `setDepth(int s)` becomes `setDepth(int depth)`. In CellUtils, `renderHeaderAttrs` and `renderSpan` get `context` and `tableContext`. In HeaderTableCell, `maxColumn` holds the current physical column index and not a maximum, so it becomes `columnIndex`. In the footer-row renderer, `footerColAncestor` holds the next rendered child index, so it becomes `childIndex`.

I am only renaming locals and parameters. Signatures keep their types and order, so callers need no changes. Javadoc, public names and string literals such as "expandable", "focus.gif", "href" and the 15x15 attributes stay as they are. The only real risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. The risk that matters more is shadowing. In the HGrid code, `hgrid` must not collide with a field, and `depth` must not mask anything other than the `_depth` field it assigns. I still need to check both. I am deliberately not touching HeaderTableCell's `trc` parameter here, to keep that edit small.

There is no behavior change to test. The existing rendering tests for HGrid focus links and table headers should pass unchanged. The points to pin down are: focus links on expandable rows other than row 0, the href being omitted when navigation is unsupported, and rowspan/colspan on the corner header cell.